The MakeupCamInternal lambda mappers implement the RxJava `Function` interface from a vendored `com.renvivel.thirdparty.io.reactivex` copy. The project should use the standard `io.reactivex` library instead, so these mappers work with ordinary RxJava streams and no longer depend on the relocated package.

Right now MakeupCamInternal$$Lambda$146 implements `com.renvivel.thirdparty.io.reactivex.functions.Function`. Its `apply(Object)` casts the item to a `Pair` and delegates to `access$12200`, using the captured `ApplyEffectCtrl`, `LiveSettingCtrl` and the two ints in the order `create()` takes them. Nothing is wrong with that mapping logic. The issue is only which `Function` type the class implements: RxJava operators from standard `io.reactivex` will not accept a mapper typed against the relocated package. So I switch the import to `io.reactivex.functions.Function` and update the `@Override` comment to match. The body, the fields and `create()` stay as they are.

The same switch has to happen across the sibling lambdas (128, 129, 131, 134–136, 138, 143, 144, 147, 149, and probably others), and in the call sites and build dependencies, which I still need to check. Compiling is the main test, together with one stream running through this mapper.